The bitmap helpers for decoding with rotation and computing a target size still hand back Kotlin's standard pair. The view models around them now keep their pair-shaped state, such as the path pair, in the project's own pair type. Code that takes a decoded size and bitmap from these helpers and stores it in that state has to convert between the two types. I want these helpers to return the project's pair type directly so the seam disappears. What they compute must not change: the same sizes, the same nulls on failure, and the same rotation handling.

All three public helpers in BitmapUtils return kotlin.Pair today: decodeUriWithRotation, decodeFileWithRotation and computeTargetSize. Each decoder builds its pair in several places. There is the early (0, null) for a null or empty uri in the uri variant, a (0, null) when BitmapFactory returns no bitmap, the fallback built from decodedSize and scaleBitmap when no result was set, and a final pair that keeps decodedResult.first and swaps in the rotated bitmap. computeTargetSize builds one pair at the end. The local result variable is also typed as a nullable Pair, so it has to follow the return type.

The reason for the change is consistency with the view models. BGEffectViewModel's pathPair is moving to Pair2, constructed with first and second named arguments. Pair2 exposes first, which the rotation branch already reads through decodedResult.first. A caller that moves a decoded result into that kind of state would otherwise have to unpack and rebuild it. I could leave these helpers on kotlin.Pair and convert at each call site, but that spreads small adapters across every screen that decodes a photo. Changing the return type once, at the source, is cleaner. I am leaving bitmapPair in BGEffectViewModel alone, since it still uses the standard Pair and is not part of this work.

Behaviour must stay identical, and it does, because only the container type changes. The early-return condition, the failed-decode branch, the realMaxSize and DEFAULT_MAX_SIZE limits passed to scaleBitmap, and the rule that a 90, 180 or 270 rotation keeps the first value all stay as they are. computeTargetSize still makes the shorter side DEFAULT_MIN_SIZE, and the doc examples of 100x250 giving 320x800 and 200x100 giving 640x320 still describe it.

The risk is on the caller side. Any call site that destructures the result, as in val (size, bitmap) = ..., works only if Pair2 provides component functions, which it probably does if it is a data class. I still need to check that. Call sites that read first and second should compile unchanged. Any site that declares a variable or parameter as Pair<Int, Bitmap?>, or passes the result into an API typed on kotlin.Pair, will fail to compile and has to be updated. I also need to make sure this file imports Pair2 the way the view models do. The other call sites in the project need a search, because more files than the view models are probably affected.

On edge cases, computeTargetSize still divides by width or height, so a zero-sized bitmap remains the caller's responsibility, as its doc says. Equality matters only if some caller compares a returned pair against an expected one. If Pair2 has structural equality that works as before. If it does not, such comparisons would silently change meaning, so I want to confirm how Pair2 defines equals.

Tests should pin the unchanged outputs under the new type. decodeUriWithRotation with a null or empty uri should give first equal to 0 and second null. computeTargetSize should return 320 by 800 for a 100 by 250 bitmap and 640 by 320 for a 200 by 100 one. A decode of a file with an EXIF rotation should keep the first value from the unrotated decode while returning a different bitmap. If Pair2 supports destructuring, one test should destructure a result to lock that in for callers.